Server owners have no way to learn from the plugin that a newer release exists. They only find out by checking the download page themselves, so many servers keep running old builds. On startup, the plugin should ask a version address, set under `update-check.url` in the config, for the latest version. If that differs from the running one, it should log a notice. Leaving the address empty turns the check off. A failed or slow request must not hold up or break server startup.

Right now `onEnable` registers the join listener, logs the detected platform and Minecraft version, and ends there. Nothing looks outward. I want a check that runs once at the end of enabling. It reads `update-check.url` from the config and returns early when the value is blank, so an owner who doesn't want network calls sets it empty. The default config probably needs this key added, and that file still needs a look.

The request must not run on the server thread. A hung host could stall startup, so I hand it to `runTaskAsynchronously` and use the JDK `HttpClient` with a ten-second timeout instead of adding a library. The endpoint's contract is just a plain body holding the version string. I trim it so a trailing newline doesn't cause a false mismatch, and I ignore an empty body. A status other than 200 is turned into an `IOException`. A single broad catch then logs one warning for that, for timeouts, and for a malformed address, since `URI.create` throws inside the task too. None of these cases should ever surface as a stack trace or disable the plugin.

I compare the remote string against `VersionUtil.getPluginVersion(this)`, which I still need to confirm returns the descriptor's version. On a mismatch I store the value in `latestVersion`, probably so the join listener can tell staff later, and I log it. That field is written from the async thread, so it should be volatile. Tests should cover four things: a blank URL makes no request, a matching version logs nothing and leaves `latestVersion` unset, a body with surrounding whitespace is trimmed, and a non-200 response produces only a warning.